The brandspace mapping functions that turn the contact, tips, main header and product responses into UI state no longer line up with the state classes the brandspace pages now bind to. The support and tips pages are being rebuilt around data binding, and the state types they read use different field names. Until the mappers are brought in line, the module does not build and those pages cannot show their images, texts, counts or buttons. The mappers should fill the current state fields with the same values they produce today, so the pages look and behave as before.

Today these extension functions build StateFragmentSupport, StateFragmentTips, StateBrandspaceMain and StateBrandingProducts.Product using named arguments such as image, action, subtitle1, exampleProduct1 to 3, exampleProductRemaining, item1 to 3, productId, name and imageUrl. The helper types are called the same way: StateImageWeb with imageUrl, StateTextResource with textRes and formatArgs, StateImageResource with imageRes. Every image URL is built from EnvironmentBrandspace.current.imageBaseUrl plus an images path made from the id, the brandspace field or a product id.

The need comes from the state classes themselves. The support and tips pages now inflate their layouts through DataBindingUtil, set binding.state from the view model's LiveData and wire a view named button, so the layouts read the state's properties directly. The state and helper classes have probably been renamed to match what those layouts bind: imageRound, button and email on the support state; subtitle, productImage1 to 3, productCount, actionButtonText and tipsItem1 to 3 on the tips state; icon on each tips item; id, title and image on a product; link on StateImageWeb; textResource and arg on StateTextResource; resource on StateImageResource. Named arguments with the old names simply stop compiling, so this file has to follow.

I could switch the calls to positional arguments and avoid naming anything, but that hides mismatches if a constructor's order shifts, and in StateFragmentTipsItem the title and subtitle have the same type, so a swap would go unnoticed. Keeping named arguments under the new names is the safer fit. Where the code already passes positional values after the URL, the getPx(value = 10) corner radius on the tips images and the 0, false, 500, 168 on the logo, I leave them as they are, but I still need to check that StateImageWeb kept its parameter order, since only the first name changes here.

The values themselves stay identical: the same URLs, the same string and drawable resources, the "+ " prefix on the product count, the isProduct switch for the tab titles, and the email and url passed through. I am not touching behaviour I only notice along the way. The tips mapper indexes exampleProductIds at 0, 1 and 2 and subtracts 3 from numberOfProducts, and brandspaceName comes from a find that can return null and is handed to StateTextString anyway. Those paths behave as before; whether they need guarding is a separate question.

Other places still need a look. Any other code or layout that constructs or reads these state types by their old property names will break the same way, the view model's getStateContact and getStateTips presumably return these mapped states and should be checked, and the main page and bottom sheet that share the activity-scoped ViewModelBrandSpaceMain probably read StateBrandspaceMain's logo, background and tab titles. Existing tests that build the states with the old names have to be renamed too.

A test should pin the mapped output rather than the names. For support, the imageRound link ends in images/{id}Contact.png and the button uses action_contact_support. For tips, the three product images use the first three example ids with the corner radius, productCount reads "+ " followed by numberOfProducts minus 3, the subtitle and action text carry the brandspace display name as arg, and the three tips items keep their icons and title and subtitle resources in order. For products, id, title, image link and url come from each response entry, and a null list maps to null.